The Distance class exposes its unit-name lookups as getUnitName1, getUnitName2 and getUnitName3. The numbers say nothing about what each returns, so callers have to read the doc comment to learn which gives the single unit, which the short/long unit pair, and which the measuring system name. Give these methods descriptive names so call sites read clearly, with no change in behaviour.

Distance has three instance methods, each forwarding mUnit to a static overload that takes a Context and a Distance.Unit. Each static branches on whether the unit is Unit.IMPERIAL to pick a string. Only the Javadoc explains the numbering: Name1 is the single unit, Name2 the short and long pair, Name3 the measuring system. The fix is to put that meaning into the names themselves: getUnitName, getUnitPairName and getSystemName, for both the instance and static forms. The bodies stay as they are. I prefer renaming over adding clearer aliases and keeping the numbered versions, because that would leave two names for each method. I also don't want to merge them into one method with a selector argument, since that just moves the numbering into a parameter.

The Javadoc has to be reworded to refer to the new names. Every caller of the old names elsewhere in the project will stop compiling and needs updating. I still need to search for these, probably in settings or display code, and also check for any reflection or string-based lookups that a compiler error would not catch. Since behaviour does not change, a test only needs to confirm that each renamed method returns the same string as before for both IMPERIAL and the other unit.